The health-section tests cover the happy paths but not the guard behaviour users actually hit. Nothing checks that switching a medication reminder off cancels its scheduled alarm. Nothing checks that the reminder form refuses to save without a medication name or without a reminder time. Nothing checks that adding a medicine-chest member twice with the same name is refused with a message. Nothing checks that a logged-out user who tries to upload a prescription is sent to login. These refusals and cancellations should be covered, so a regression shows up as a failing test and not as a silent misbehaviour.

HealthTest already drives the health screens through helpers such as open, profile, banner, type, row and AppRun.waitFor, and it reads results through shadows. The appointment test just above checks both visible text and the last URL the WebView loaded. Those helpers, together with the in-memory HealthApis store, are enough to reach the reminder list, the standing-kit screens and the prescription screen. What is missing is any assertion on the negative paths, meaning the places where the app should say no or undo something.

For reminders, I seed HealthApis.reminds for user "1" with one active remind whose name is unique (System.nanoTime() % 1000). I then open RemindActivity from the profile and wait for its row to appear. Next I read how many alarms ShadowAlarmManager has scheduled and tap the row's status toggle. The thing to pin down is that the stored status becomes "0" and the scheduled-alarm count drops by exactly one. I compare against the count taken before the tap, not a fixed number, because other reminders may already be scheduled. After that I open RemindAddActivity and press save twice: once empty, expecting the toast "请输入服药事项", and once with only a name typed, expecting "请增加提醒时间". Both checks read the latest toast directly because the validation probably runs synchronously. It is worth a quick look at the save handler to confirm that.

For the medicine chest, I add the same member name twice through StandingKitAddActivity. The first save should toast "新增成员成功！" and the second should toast "已有" followed by the name and "的药箱". The save button ignores a second tap that comes within a second, so I sleep a little over a second between rounds. Otherwise the second tap would be dropped and the test would time out waiting for a toast that never comes. Building a fresh name each run avoids clashing with members left by other tests in the shared store. This depends on the duplicate being detected server-side, or in the fake, by name.

For the prescription path, I clear the "userInfo" shared preferences so the app treats the user as logged out. I then reach PrescriptionDrugsActivity via the banner titled "上传处方 购处方药" and tap submit, expecting LoginActivity to start. The open helper already asserts the started activity's class, so only the LoginActivity import is new. Clearing preferences could affect later tests if they assume a logged-in user. Test ordering and setup still need a check to confirm that each test restores login state.

No production code changes here; these are test-only additions that lock in current behaviour. I keep the two flows as separate tests, one for reminders and one for refusals, so a failure points at the right area.